The filter-restore logic in FilterLoaderCallbacks.onLoadFinished is hard to read and maintain. It compares stored operations with active filters through Guava collection classes that have unclear short names such as r0_2 and u1_2, called with single-letter methods like i, s, c and q. Anyone reviewing why filters are or are not restored has to guess what each call does. The wanted outcome is that this method uses the real Guava collection types and method names, with no change in behaviour.

Today onLoadFinished turns the loaded list into a set with r0_2.i(list).s(operationMapper).q(). It then builds a second set from filteringFragment.filters. That chain filters with FilterPredicate(1), transforms with Builders(6), drops nulls through r_2.g_2.NOT_NULL, collects into an Operation array with n(Operation.class), wraps the array in a list again and maps it with the same mapper. Both sets go to lr.b_2.E with "set1" and "set2". The comment says filters are restored only when the two sets differ.

From how they are used, r0_2 is FluentIterable (i is from, s is transform, c is filter, q is toSet) and u1_2 is ImmutableSet. The neighbouring files get the same mapping in this sweep, so I keep the same names here. I swap the imports and the declared types and rename those calls. I leave n(Operation.class) alone, because I'm not certain it is toArray, and keeping it as is limits the risk to renames. The unclear w3_2, r_2.g_2 and lr.b_2 names also stay, since I can't identify them with confidence yet.

The semantics must not change. toSet still builds an ImmutableSet, so order and duplicates still don't count. Null dropping still happens before the array is built. A test should load stored operations that equal the active ones in a different order, and check that filters are not restored. It should also check that a real difference does trigger a restore.